The row drag-and-swipe callback for the bookmark import list is written against unclear short names for the list and touch-helper classes and methods (k.d_2, RecyclerView.c0, e(), a_5 with single-letter calls), not the standard RecyclerView and ItemTouchHelper API. That makes it hard to read, review and keep in step with the adapters, which are moving to the standard names too. The callback should read in terms of the normal library API and the adapter's clearer field names. Dragging, swiping and the mode-specific rules must behave exactly as they do now.

Today the callback extends k.d_2 and overrides c, a and b. Their signatures tell me these are getMovementFlags, onMove and onSwiped. c returns the fixed flag value 208947, and the comment says it covers drag up/down and swipe start/end. a reads positions through e() on both holders. Depending on the adapter's mode, it moves the entry at fromPos to toPos in urls and states (and titles, in code I am not changing), then calls a_5.a(fromPos, toPos). b removes the swiped position from titles, urls and states unless mode is 2, then calls a_5.c(pos, 1).

The behaviour is fine. What hurts is that none of these names say what they do, so every reader has to map them by hand. I am moving to ItemTouchHelper.Callback and RecyclerView.ViewHolder and using the real method names. e() becomes getAdapterPosition(). The observer calls become the adapter's own notify methods: a_5.a(from, to) becomes notifyItemMoved, and a_5.c(pos, 1) becomes notifyItemRemoved(pos), since a removal with count 1 is exactly what that does. I could wrap the old names in small helpers, but that keeps two vocabularies alive. Calling the standard methods directly is clearer, and the sibling adapters (ManageAdapter, SiteEditAdapter, InfoAppAdapter) are being rewritten the same way.

The adapter's states list is being renamed to selections, so this callback has to follow that name. I still need to check ImportHtmlAdapter and anything else that touches the old field. The flag constant stays exactly 208947. The mode-2 rule in onSwiped stays as it is: the gesture is delivered but nothing is removed, so all three lists and the notification are skipped together. Nothing here guards getAdapterPosition against a pending-layout position. That deserves its own look rather than being folded into a rename.

A test should check three things. First, a move in a permitted mode reorders titles, urls and selections in parallel and reports one move from fromPos to toPos. Second, a swipe outside mode 2 removes the same index from all three lists and reports a single removal. Third, a swipe in mode 2 leaves every list untouched and getMovementFlags still returns 208947.